The re-invite handler still reaches into `Call` through Java-style getter and setter methods. It also runs SDP parsing helpers as free functions that take the SDP as their first argument. `Call` is moving to plain Kotlin properties, so this handler needs to follow. It should read and assign the call's remote video streams and remote mids as properties. SDP queries should be made on the SDP itself. Behaviour must stay exactly the same: stream replacement, mid ordering, and the sendrecv/sendonly handling for upgrade requests. This matters so the module keeps compiling and reads consistently with the rest of the Kotlin code.

Today `CallActionHandleReInvite` finds a remote stream to replace with `call.getRemoteVideoStreams()`. After a successful upgrade it stores the new mid order with `call.setRemoteMids(...)`, building an `ArrayList<String>` sized to `videoMids` and filled from their keys in order. For screen-sharing re-invites it gets the mids with `getVideoMids(sdp)`. It checks each mid's direction with `getMidDirection(sdp, mid)`, both against "sendrecv"/"sendonly" and with `?.contains("recv") == true`. These are accessor-style calls. They no longer fit `Call`, which is being reworked to expose plain Kotlin properties: its own getters now go through things like `callCore.getDuration()`, and `isOnHold` gets an internal setter.

My approach is to switch each site to the idiomatic form. I read `call.remoteVideoStreams` directly and assign `call.remoteMids = ArrayList<String>(...).apply { ... }`. For the SDP helpers I call `sdp.getVideoMids()` and `sdp.getMidDirection(mid)`. That means the helpers need to exist as extensions on the SDP type, probably `String`, and I still need to check where they are declared and update them. I could instead keep free-function wrappers alongside the extensions, but two ways of doing the same query would linger. The receiver form also makes clear which SDP is being parsed.

The logic must not shift. `getMidDirection` returns a nullable value. The `?.contains("recv") == true` guard keeps the null case treated as "not receiving", and the equality checks against "sendrecv" and "sendonly" stay false for null. The mid list is still filled in `videoMids` iteration order, which the comment says remote mids rely on. `bothVideoStreamsAtOnce` still starts from `sdpVideoMids.isNotEmpty()`, so an SDP with no video mids still answers at once. Other call sites of the old `Call` accessors and of the free SDP helpers probably need the same treatment, and I still need to find them.

Tests should pin down four behaviours. A re-invite announcing mids "sendrecv" and "recvonly" raises a single upgrade request and still answers at once. A "sendonly" mid leads to NegotiationFailed for the caller, while the call answers receiving video only. After the renegotiation succeeds, `remoteMids` matches the `videoMids` key order. A stream whose mid is re-announced with another video type should still be replaced.